Several realtime feed getters hand back raw LiveData, so every observer has to cast what it receives. Worse, the route-refresh feed currently mirrors the "route is updating" flag rather than the signal that the server has finished updating the suggested route. Screens therefore refresh at the wrong moment. The getters should be typed, and route refresh should fire once the route has actually been updated.

Right now getDeliveryUpdateView, getRouteUpdating and getEjoUpdates are declared as raw LiveData, so Java callers get Object values and need casts. getRouteRefresh is declared LiveData<Object>, returns routeUpdating, and is documented as emitting whenever the route is being updated. A screen that reloads on it reacts to the in-progress state rather than to completion. The feed that actually reports a finished update is routeSuggestionStatus, which getRouteChanged already returns. I'll point getRouteRefresh at that feed as LiveData<String>, note that it is the same feed as getRouteChanged, and type the other three as SBDeliveryModel, Boolean and EJOModel.

Values on the suggestion feed are strings. That means observers of getRouteRefresh must compare against "true" instead of treating the value as a Boolean, and every existing caller needs a look. Since routeSuggestionStatus is exposed raw elsewhere, the typed return is an unchecked view, so whatever posts to it must post strings. A test should check that getRouteRefresh returns the same instance as getRouteChanged. It should also check that the typed getters still return their original fields, deliveryUpdateView, routeUpdating and ejoUpdateView.